The activities extend the locale helper's base class through an import alias named BaseActivity. That hides the real superclass and can be confused with a project base activity of the same name. Each activity should name its real parent so readers and IDE navigation see it directly.

MainContainer imports com.zeugmasolutions.localehelper.LocaleAwareCompatActivity under the alias BaseActivity and extends BaseActivity(). FloatingContainer uses the same alias. The behaviour is fine, but the alias makes the class header look like it inherits from some in-project base class. Finding out that it is really the locale-aware activity means reading the import block. If a real BaseActivity is ever added, or probably already exists elsewhere, the two names would shadow each other.

I could rename the alias to something clearer. Dropping it entirely is simpler: import LocaleAwareCompatActivity by its own name and extend LocaleAwareCompatActivity() directly. Nothing else in MainContainer refers to the alias in the lines I'm touching, but I still need to grep for other uses of BaseActivity in each file and across the remaining activities. This is a pure rename with no runtime effect, so a successful compile is the main check. A quick smoke test that locale switching still recreates the activity would confirm it.